The calendar feed and the events list break when the feed has an event whose start is missing or in a date format the parser does not read. The start comes back null, and any screen that reads it without a check crashes. This happens on the feed list, in the month view's dots, when tapping a day, on the events list and when sharing. Such events should still be listed and should open normally. They should be treated as having no date instead of bringing down the screen.

The parser already returns null when a start string cannot be parsed, and its comment says callers that read getStart() unguarded will fail. In this activity that happens in three places. The day-tap loop compares dayOfYear and year before calling smoothScrollToPosition. The grouping code formats the start into a string and then parses it back with sdf to get a java.util.Date. The row binder formats getStart().toDate() for all-day items. The same pattern appears elsewhere: the caldroid grid adapter's dot check, CalendarEventActivity's day and month labels, its scroll-to-upcoming loop, and CalendarItem.getSharingString for timed items.

I don't want to invent a date for these events or drop them in the parser. They should stay visible, and the fix should stay local. So each reader guards against null. The day match skips the item, so i still counts its row. The grouping leaves parsedDate null. The all-day branch falls through to the else path only when start is null, and that path still needs a look to confirm it handles a null start. The grid shows no dot. Labels become empty strings. The upcoming loop counts a dateless event as passed. Sharing drops the time part, the way the range methods already do. The parser comment changes to say callers check for null.

A test should feed items with no start, with a start like "03/15/2026", and with a valid date on the 15th. All three titles should show, and tapping "15" should smooth-scroll to position 2. Tapping the dateless event should open it with its location, in both the feed and the events activity.